The option drawer still treats the adapter's view-type lists as untyped. Every read from `getViewTypesCopy()` is cast to `Integer`, and the loop over `getViewTypes()` casts the whole list to `List<Integer>`. Now that the adapter accessors are meant to return properly typed integer lists, these casts are noise. The unchecked list cast can also hide a type mismatch from the compiler. The drawer should read the view types directly, with the types the compiler already knows. Its behaviour must stay exactly the same: detecting remaining selected rows, removing type 8 rows, and counting type 4 selections.

In the remove-option handling, the drawer walks `optionAdapter.getViewTypesCopy()` twice per path. The first pass looks for any entry equal to 4 or 5 and sets `hasRemainingOption`. If none is found, a second pass deletes the entries equal to 8 from both the view-types copy and the items copy, except that an entry directly after a removed one is skipped because `i` still advances. Every comparison first casts the element with `(Integer)`. Separately, the selected-count method iterates `(List<Integer>) optionAdapter.getViewTypes()` and counts entries equal to 4. Those casts only make sense if the accessors hand back raw or `Object`-typed lists.

The need comes from the adapter side. Its view-type accessors are probably being given a concrete `List<Integer>` element type. The same kind of cleanup is going on in the product fragment, where `productAdapter.getViewTypes()` results are used without casts. Once the element type is declared, the `(Integer)` casts are redundant. The `(List<Integer>)` cast is worse than redundant, because it is the kind of unchecked cast that would silently mask a wrong element type. Dropping them lets the compiler check every use.

I am keeping the comparisons as they are and not rewriting them with `intValue()` or `equals`. Comparing an `Integer` to an int literal with `==` unboxes, so `get(i) == 4` means the same thing with or without the cast. The only new edge case would be a null element, which would throw on unboxing either way. The enhanced for-loop over `getViewTypes()` already declares `Integer viewType`, so it needs nothing beyond losing the list cast. I am leaving the loop structure and the removal logic untouched. This is purely a typing cleanup, and mixing behavioural changes into it would make it harder to review.

Before building, I still need to confirm that both `getViewTypesCopy()` and `getViewTypes()` on the adapter type that `optionAdapter` is declared as really return `List<Integer>`. If either one does not, these expressions stop compiling. A test should pin down the existing results: with rows of types 4, 5 and 8, removing an option keeps the type 8 rows while any type 4 or 5 row remains. Once none remain, the removal pass deletes type 8 rows from both lists together, skipping any type 8 row directly after a removed one, and the selected count equals the number of type 4 entries.